The home screen has no way to open the app menu, so users can only reach the other screens from places like the series screen's filter row. The home screen's header should get the same menu button. The app menu should also offer the search screen, and opening the menu from search should work.

Right now the home screen header shows only the selected item's title (or "Startseite"), its overview and its rating, and then the list. Nothing on it opens the app menu. The series screen already has a toggle in its filter row that drives the session's drawerVisible state, so I'll reuse that pattern rather than build a new control. In the header I remember a SheetController for the session, then call ComposeSupport.toggleButton with session.drawerVisible.value and a FilterToggleAction that points at that drawer and drawerVisible. The other arguments stay null because there is no filter behind this toggle.

Alongside this, I add "Suche" to "search" to AppMenu's SCREENS and render AppMenu.drawer on the browse screen so the menu shows there too. The test should stop using the old openMenu helper. It should click "Menü" and wait until a menu appears with "Startseite" focused before going on to Newsfeed and Favoriten. I still need to check that the button's label really is "Menü".